The product-list request on the brand screen talks to the HTTP client through short, unclear names for the request builder, the JSON-body call, the response type and its body accessor. That makes the paging and filter logic hard to read and review. It also probably stops the screen from compiling once the shared callback classes move to the library's published OkGo API, as other screens are doing. The brand screen should use that same public request and response API, with no change in behaviour: same URL and page suffix, JSON body, tag, code handling and error rollback.

Right now the brand screen builds its request with `e.r.a.a_2.n(...)` on the product-list URL, with the page number appended after "/p". It sends the filter map as JSON through `upJson_2`, tags the request "GetProductList" and executes it with a `DialogCallback`. The callbacks take an `e_2` and read the parsed body through `a()`. None of these names says what it is. Every check on `code`, `data` and `getP()` goes through `response.a()`, so the logic is hard to follow.

The same migration is under way in the product-list, VIP and after-service screens. They all switch to `OkGo.post`/`OkGo.get`, `PostRequest`/`GetRequest`, `upJson`, and `Response` with `body()`. Their `onSuccess`/`onError` overrides now take `Response<...>`. That suggests `DialogCallback` itself moves to the `Response` signature. If so, this screen's `e_2` overrides would no longer override anything, and it has to change in lockstep with the callback classes. I still need to check the callback base classes to confirm.

I'm choosing a direct one-to-one substitution over pulling the request into a shared helper, even though the product-list screen builds a nearly identical call to the same endpoint. A helper would change structure while I'm trying to keep behaviour fixed, and the two screens handle paging state differently. Like the current code, I use the raw `PostRequest` type, as `c_2` was raw. The after-service screen types its request with generics, but here the raw form keeps the chained `upJson`/`tag`/`execute` calls as they are.

The edge cases are the existing branches, and they should stay untouched. A null `body()` returns before anything on screen changes. `adapter.X()` always runs, and `params` is replaced only when `data` and `getP()` are both non-null. Codes "1" and "0" take the product path and stamp each product with type 0 or 1 from `isListLayout`. Code "10" calls `brandListRefresh.B()` and leaves load-more off. Any other code does nothing more. In `onError`, `page` is decremented only when `p > 1 && page == p`. I need to swap every `a()` for `body()` consistently, because one missed call would fail to compile rather than misbehave.

A test should check four things. The request goes to the product-list URL ending in "/p" plus the page number, carries the JSON of `params` and the tag "GetProductList". A success with a null body changes nothing on screen. Code "10" triggers the refresh reset. An error on a later page rolls `page` back by one, while an error on page 1 leaves it alone. I also need to confirm the whole project builds with the other screens and the callback classes moved together.